Changing the app language crashes when the current screen is not the main activity, because the restart step assumes the host is always that activity. A language change should restart correctly from any host screen, keeping the pending deep link.

After updating the locale, when the activity is still active, `AppLanguageListenerImpl` casts `activity` to `BaseMainActivity?`. It then reads the deep-link intent through `intentListener.getDeepLinkingIntent()` so the restart reopens the same link. That cast is nullable only for a null reference. A non-null activity of another type throws a class-cast error, so any other screen sharing this listener crashes here. The cast adds nothing except access to `intentListener`, which the activity type from the `ActivitySupport`/base listener probably already exposes. I need to confirm that before relying on it.

The fix is to use `activity` directly and drop the `BaseMainActivity` import. I prefer this to a safe `as?` cast, which would silently skip the restart and lose the deep link on other screens. A null activity is still handled by the `?.run` guard. I still need to check that nothing later in the block uses members only `BaseMainActivity` has. A test should trigger a language change from a non-main host and check that it does not crash and that the restart carries the deep-link intent.